In the image filter category list, tapping a category sometimes does nothing. If the stored selection index is stale, for example after the list has shrunk, the tapped item never gets highlighted. A tap on any valid item should always select it.

Right now `selectPosition` in `ImageFilterCategoryAdapter` acts only when both the new `position` and the stored `selectedPosition` fall inside `data`. When `selectedPosition` is stale, say 5 after the list dropped to 3 items, the whole condition fails. Nothing is flagged, `selectedPosition` keeps its bad value, and every later tap hits the same check. The selection stays stuck until something resets the index. The old index only matters for clearing the previous highlight, so letting it block the new selection is wrong.

I'll split the check. The outer guard keeps `selectedPosition != position` and the bounds on `position`. Inside it, the old item is cleared and notified only when `selectedPosition` is in range. Then the new item is always flagged, notified and stored. A negative stored index, probably the "nothing selected" case, now also lets a first selection go through. A test should set a stale index, call `selectPosition` with a valid one, and check that the item is selected, that `selectedPosition` is updated, and that nothing is read out of range.